The secure-question screen, along with the modify-password and forgot-password screens, uses helper classes in the utilcode package called x_2, U_2 and h_2. Their names are unclear, so a reader cannot tell which call stores a value, which shows a toast and which closes a screen. The delete-confirm listener is also imported from an outdated package. These screens should use the utility library's standard, readable calls and the correct listener package. Behaviour must not change: the same keys and messages, and the same screens closing afterwards. Tests should also be able to read and write the same stored values.

Today SetSecureQuestionActivity reads question1, question2, answer1 and answer2 through x_2.a("").b(key) when it opens in modify mode, and uses them to fill textFour, textFive and the two edit fields. On confirm it first checks that both answers are non-empty and pass isInputValid. It then writes the two questions, the two answers and mSetPwd under "password" through x_2.a("").c(key, value). Feedback goes through U_2.c(resId). After onBackPressed it calls h_2.o(...) with either InputPwdActivity or SetPwdActivity, depending on mModifyQuestion. The names say nothing about what these calls do, so the file is hard to read and hard to check against the library it imports from.

Judging by usage, x_2.a(name) returns a named preferences instance, b reads a string and c stores one. U_2.c shows a toast, and h_2.o finishes whatever activity of that class is open. That points to SPUtils.getInstance(name).getString and put, ToastUtils.showShort, and ActivityUtils.finishActivity(Class). I'll map each call one to one rather than reorganising anything, for example by caching one SPUtils instance or pulling the keys into constants. A straight swap keeps the ordering and branching easy to compare. I keep the same "" name argument on every call so the values should stay in the same store as before. I still need to confirm that the old calls really targeted that same store, so existing users don't lose their saved password and questions.

There are a few edge cases. getString returns an empty string when a key is missing. That keeps the modify-mode prefill harmless and keeps ForgetPwdActivity's a1.equals(...) from hitting null, but I should verify that the old reader behaved the same way. I'm assuming the old toast was a short one. The finishActivity call still comes after onBackPressed, and its class argument is what makes the earlier password screen close, not this one. The toast resources stay as they are: content_is_not_null, set_secure_question_success, set_pwd_success and secure_question_answer_err.

Other files need the same treatment. ModifyPwdActivity gets the same swap for the "password" read and write and its toasts, and its event container field is now container. ForgetPwdActivity reads the questions and answers and writes the new password the same way. The DeleteConfirmListener import moves to app.windowinsets, which is probably where that interface lives now. I should search the project for any other x_2, U_2 or h_2 callers so none are left behind.

A Robolectric test should pin this down. In set mode, filling both answers and confirming should leave question1, question2, answer1, answer2 and password readable through SPUtils.getInstance(""), with password equal to the value handed in. In modify mode, values seeded through SPUtils should show up in the question labels and answer fields. An empty answer should store nothing. The forgot-password flow should accept answers seeded through SPUtils and overwrite "password", which shows the two screens share one store.